The sports item-click handling is hard to follow because its names say nothing about what they do. Sports exposes "attachStreamOne" and "attachStreamTwo", and the listener holds a reference called "newapp". Nothing tells a reader which path launches the IPL player and which opens a web view. I want these names to describe their purpose, with no change in behaviour, so the next person can safely tell the paths apart.

Today Sports has two near-identical methods. Both make the container visible and attach a single-value listener to the given DatabaseReference. The first hands over an IplLaunchCallback, and the second a WebViewLaunchCallback. SportsItemClickListener sends positions 0–3 (first through fourth) to attachStreamOne and position 4, through its "newapp" field, to attachStreamTwo. Position 5 and later appear to build a hard-coded stream address instead. The numbered names hide the one real difference between the paths, which is which launcher runs, and "newapp" says nothing about what that reference holds. I'm renaming to attachIplStream and attachWebStream, and the field and constructor parameter to sportsWeb. Merging the two methods behind a flag would also work, but it would change structure. A straight rename keeps the work purely cosmetic.

The renames are package-private and easy to track down. Every caller of the old names has to move, and the Javadoc that says "Same as attachStreamOne" needs updating to match. Wherever SportsItemClickListener is constructed, the sixth argument keeps its position, so call sites are unaffected. They probably only need a look for local variable naming. HDChannel has similar vague naming (showAd, an uppercase URL parameter) that I'll tidy the same way. A test, if one exists, should check that positions 0–3 still reach the IPL callback and position 4 the web-view one.